When the cashier checks the status of a VALU payment from the sale screen's menu before the customer has paid the token in the VALU app, the status comes back as "waiting". Today that is reported as a rejected transaction, which wrongly suggests the payment failed and may lead the cashier to cancel or retry a payment that is still in progress. The check should instead say plainly that the customer has not paid in the VALU app yet. It should leave the payment open so that a later check still finishes the receipt.

The callback in ValuViewFragment$4 handles the queried status in two ways. A successful code becomes a ValuPlacilo, is given the status and reference, and goes to showTransactionStatus. Any other code, if the fragment is added, goes to showErrorDialog with the status line and the "transaction rejected" text. A status of 1, which the VALU server returns while the token is still unpaid, therefore falls into the rejected branch. Nothing in ValuBO names that code yet. Only RESULT_CODE_SUCCESS exists, set equal to PROXY_SERVER_NO.

I'll add RESULT_CODE_WAITING = 1 to ValuBO and a branch for it between the success branch and the rejected one. The waiting branch also checks isAdded, the same guard the rejected branch uses before it shows anything. I won't send it through showErrorDialog, because waiting is not an error. Instead I'll build an ImmersiveDialog with the valu_status title. Its message is the same valu_payment_status line, followed by a new valu_payment_waiting string. It has a single OK button that only dismisses. No ValuPlacilo is created, so the receipt stays open and the cashier can query again. All other codes still show as rejected. The class comment needs updating to name the three outcomes.

The existing test pays the token and then queries. I'll add a query before the payment. It waits for the latest dialog to be a showing ImmersiveDialog and pins its exact screen text: the title "Status plačila", "Status plačila VALU: 1", "Kupec plačila v aplikaciji VALU še ni opravil." and "OK". Then it dismisses the dialog, pays, and queries again, expecting the ValuPlacilo row as before. I'll keep the toolbar menu in one variable so both queries use it.